When the survey screen is recreated, for example after rotation or after the system kills the process, it starts over under a brand-new survey id. Anything already recorded under the old id, such as godown or cold storage entries, becomes unlinked from the survey the user is still filling in. A recreated survey screen should keep the id it had, so the survey stays one continuous record.

Right now onCreate in CoptMainSurvey always sets coptViewModel.surveyID to the device id from localStorage plus System.currentTimeMillis(). It then reads that value back into the local surveyId, which the add-detail click handlers probably capture. Any recreation therefore mints a new id, and the sub-records saved earlier in the same session point at an id the screen no longer uses. The view model is not enough to carry the id here. It survives a configuration change, but the unconditional assignment overwrites it. It also does not survive process death at all. So I will save the id in onSaveInstanceState and, on create, prefer a restored value, generating a fresh id only when none comes back.

I read the id from savedInstanceState before calling super.onCreate. I do that because the base class may drive setup that reaches the id-generating block. Keeping it in a field is simple and has no ordering risk. A first launch has a null bundle, so it still gets a fresh id. Separately, ColdStorageGoodsFragment must now survive being recreated without newInstance. It needs to fetch its view model from the AddColdStorageFragment tagged in parentFragmentManager. A test should rotate, or recreate the activity with its saved state, and check that surveyID is the same before and after. A cold start should still produce a new id.